The TransactionType response adapter is declared against the opaque `a_2` and `r` types from `l2`, so it is hard to read and unclear which Apollo contract it implements. It should implement Apollo's standard `Adapter` interface and take `CustomScalarAdapters`, like the other generated adapters in this package, so the code reads consistently and is easier to maintain.

Today `TransactionType_ResponseAdapter` extends `a_2<TransactionType>`, and both `fromJson` and `toJson` take their `customScalarAdapters` parameter as `r`. What these names mean is unclear. The sibling adapters in this package, such as `NotifyNow_ResponseAdapter`, `VisitType_ResponseAdapter` and the input adapters, are moving to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. This one should match them. Only the supertype, the parameter type and the imports change. The decoding through `safeValueOf` and the call to `writer.B(value.rawValue)` stay exactly as they are. This file has no `c_2` or `r0_2` usage, so both `l2` imports can be dropped completely.

The risk is the override signatures. They only compile if `a_2` and `r` are the same types as `Adapter` and `CustomScalarAdapters`, so I still need to check that callers passing this adapter still resolve. The file probably has no dedicated test. Any test of it should check that a raw string read through `fromJson` and written back through `toJson` gives the same `rawValue`.